Several of the apply-to-study screens lose or hide what the user did. The personal form drops the declarant, the English declarant name and the statement date on save. Network failures there and on image uploads produce no message. The image screen's save button does nothing. On the education form, a new graduation certificate overwrites the degree image instead of the diploma. Related screens need checking for the same kind of problem. Users should see every error, have every field saved, and never see a refused save treated as a success. Each case needs a regression test.

The personal info form builds its JSON from fields such as contactAddress, contactAddressEn and highSchoolGraduationYear, but it never puts declarantText, declarantEnText or statementDateText into it. A user can fill those in and they silently vanish. In the same activity, the callback used on save has empty onError and onFail bodies. getStudentInfoSuccess also sets isUpdata to true even when the response carries no data. A brand-new user like lisi would then be treated as updating a student that does not exist. My fix is to put the three fields into the JSON, show the netWorkError string from both failure callbacks, and set isUpdata from whether getData() is non-null.

On the image screen, the click handler only saves on nextBtn. I will let saveBtn fall through to the same saveData() case, which is less code than a second handler. When an upload fails through a non-1000 code, onError or onFail, the screen logs to "ImageUrl" and nothing else. Adding a ToastUtil message with upImgError in all three places makes the failure visible. The slot still keeps its earlier value, and I will update the comment to match.

In AddEducationActivity, the existing comment admits the mismatch. Request 100 is shown in certificateImg1 but writes degree, and request 200 writes diploma, while setData loads them the other way round. Swapping the two assignments lines the upload paths up with setData. The alternative of changing setData and the layout would move the images around for existing records. The comment is rewritten so the two paths stay tied together.

Some scenarios depend on code I still need to look at, and they may need changes too. Choosing a new province in the area picker should clear the old city and county, so the label reads just "海南省". The letter fields on InputPersonalInfo2Activity should probably still open when the student lookup fails. Adding or updating an education that the server rejects, with "未找到学员信息" or "记录不存在", should keep the form open rather than finish. A language record's getTime should show as "2018-05". An empty signature should be refused with "不能提交空的签名", and after a real signature the pad should still ask "请签写英文签名" without closing.

For the tests, I will pull the long personal-form fill into a newStudentForm helper and the education add fill into newEducation, since several new tests reuse them. To simulate a dead network, I will point the hnstudy.server system property at an unreachable local port so every request fails to connect. The tests will then pin down these outcomes. The stored student carries declarant, declarantEn and a positive statementDate. A save with no network toasts "网络错误，请稍后重试". A new certificate in slot one replaces the diploma while degree stays "upload/edu/degree.png". The image save button stores idCardFront, and a failed upload toasts "图片上传失败". The refused education saves leave the activity unfinished.

One edge case is that networkDown sets a global property. I need to check that BackendTest resets it between tests, or later tests would inherit a dead server. Another is that the empty-signature test dispatches a DOWN/UP at a single point. That relies on the pad treating such a tap as empty, which I need to confirm in AutographActivity.